The card-view delegate is very hard to read and to keep working. It relies on a helper type with an unclear name, `CardView$a`, whose members are called `a`, `this$0`, `a()` and `b(...)`. Nothing in the code says which one is the card, which is its background drawable, which is the corner-overlap flag and which sets the shadow padding. I want the delegate to work on a plainly named card type whose members say what they are. Behaviour must stay the same: initialization, elevation updates, compat padding and background lookup should all work exactly as they do now.

Right now `CardViewImpl` casts every `Marker` it gets to `CardView$a`. It reads `this$0` as the card view and stores the `RoundRectDrawable` in field `a`. It calls `a()` wherever it needs the corner-overlap flag, and `b(left, top, right, bottom)` wherever it applies shadow padding. The roles of these members can only be guessed from how they are used. `setElevation` stores the result of `a()` into the drawable's `preventCornerOverlap`, and `updatePadding` passes it to `RoundRectHelper` for the same purpose. `b` gets either all zeros or the rounded-up horizontal and vertical paddings. Someone maintaining this has to reconstruct that meaning every time, and the odd name hides that the type is really just "a card plus its background".

I'll introduce a small `CardViewHolder` that implements `Marker`. It has a `background` drawable field, a final `cardView` of type `CardView`, `getPreventCornerOverlap()` forwarding to the card, and `setShadowPadding(...)` forwarding to `setContentPadding`. The delegate then casts to this holder and uses those names.

I considered keeping the old type and only adding comments, but that leaves the members unreadable at every call site. I also considered having the delegate call `CardView` methods directly and dropping the holder. That would break the `Marker`-based interface, which every method of `CardViewDelegate` takes, and it would leave no place to keep the background drawable. A thin holder keeps the interface intact and gives each role a name.

The logic itself stays put. `initialize` still builds the drawable, stores it, sets it as the background, turns on clip-to-outline, sets the view elevation to `f2`, and then calls `setElevation(marker, f3)`. The guard in `setElevation` keeps its exact condition. Bounds are recomputed and the drawable is invalidated only when padding, compat padding or the overlap flag differs, and padding is reapplied either way. In `updatePadding`, the no-compat-padding branch still sets zeros and returns early. The compat branch still rounds up with `Math.ceil` and passes horizontal, vertical, horizontal, vertical. I'll hoist the single cast to the top of that method instead of casting three times. `setRadius` and `getMaxElevation` keep their current view calls, only reached through `cardView`. Because `cardView` is typed as `CardView` rather than `View`, the `android.view.View` import goes away; `setClipToOutline` and `setElevation` are still available on it.

On edge cases, `getShadowBackground` still throws `ClassCastException` if the marker is some other `Marker`, or if `background` holds something other than a `RoundRectDrawable`. The javadoc should describe that contract in terms of the holder. Calling `getShadowBackground` before `initialize` leaves a null `background`. The cast succeeds, and callers then get an NPE on the first field access, just as now. Whatever currently creates `CardView$a` instances and passes them into this delegate has to create the holder instead. I still need to find those call sites and check that nothing else depends on the old member names. I'm assuming the old `a()` and `b(...)` meant the same thing as `getPreventCornerOverlap()` and `setContentPadding`; that needs confirming against the old type before I remove it.

A test should pin down the following. After `initialize`, `getShadowBackground` returns the drawable that is set as the card's background. `updatePadding` sets zero content padding when compat padding is off. With compat padding on, it sets the rounded-up values in horizontal, vertical, horizontal, vertical order. A repeated `setElevation` with unchanged inputs does not touch the drawable's fields, while a change in the overlap flag does update `preventCornerOverlap`.